Generated binding classes attach click listeners through the shared ViewBindings helper under three different names (bindClick, setOnClick, setClickListener). I want one consistent name used everywhere, so the helper has a single click-binding entry point and call sites stay uniform and easy to maintain.

In this binding class, the block guarded by dirtyFlags & 0x10L attaches backClickListener, routeClickListener and cancelClickListener to ivBack, vBgQrcode and vBgRoute through ViewBindings.bindClick. Its comment says click listeners never change, so they are bound only on a full rebind. Other binding classes reach the same helper as setOnClick or setClickListener. The duplicate names are the whole problem: they seem to do the same thing, but a reader cannot be sure, and each variant must be kept alive.

Rather than keep aliases around, I'm settling on one name, bindOnClick, and moving every caller to it. These three calls change name only. The dirty-flag guard, the listener objects and which view gets which listener all stay as they are. Every other binding class has to move too, and the old helper names should probably go away so the compiler catches any caller I miss. A test should check that after a full rebind, clicking each of the three views calls its assigned listener, and that a partial rebind without bit 0x10 does not attach listeners again.